Several clock customization fragments repeat the same block to show an "image not saved" toast on the UI thread when saving a bitmap fails. The shared toast helper can't be used from background threads. We want one helper used everywhere, so failures still reach the user consistently.

When a bitmap write throws IOException, the catch block in EmojiClockCustomizationFragment takes the activity, calls runOnUiThread and shows a short Toast with R.string.image_not_save, then returns an empty string. Edge, Neon and PictureSelection fragments copy the same block. A Fragment.showToast helper already exists that skips the toast when the activity is null, but it calls Toast.makeText on the current thread. The save path probably runs off the main thread, which is why each fragment wraps the call itself.

I'll change showToast to post through runOnUiThread, then replace each inline block with showToast(activity?.getString(R.string.image_not_save)) and import the helper where needed. This is better than leaving the copies, because every current showToast caller also gets thread safety. A detached fragment still shows no toast and still returns "". A test should check that a background-thread call shows the toast and that a null activity neither crashes nor shows one.